The image-loading helpers in this file refer to a bitmap transformation by an unclear name, `j2.l<Bitmap>`, in the `ImageView.load` signature. `loadWithPlaceholder` also passes the target view to `ImageLoader.loadIntoViewSimple` under a named argument that probably no longer matches. Callers should see the real Glide transformation type, and the extensions should compile against the current `ImageLoader` API.

Right now `ImageView.load` takes a `transformation` parameter typed `j2.l<Bitmap>?`, which tells callers nothing. `ImageLoader` is being moved onto plain Glide names: `Transformation<Bitmap>`, `CustomTarget`, `Target`, `GlideUrl`, `LazyHeaders`, `RequestOptions`. Its `applyTransformation` now expects `Transformation<Bitmap>?`, so this extension has to declare the same type, or the value it forwards will not type-check. I'll import `com.bumptech.glide.load.Transformation` and change the parameter type. The default of null and the other parameters stay as they are.

`loadWithPlaceholder` currently calls `loadIntoViewSimple` with the named argument `into = this`. The `ImageLoader` side probably names that parameter `view` now, so I'll rename the argument to match. Because it is passed by name, the mismatch would fail at compile time rather than at runtime. I still need to check other callers of `load` that pass a transformation, and any other named `into =` calls in the project. A test should confirm that a Glide transformation passed to `load` actually reaches the request, and that a null placeholder still loads into the view.